IntSet.retain is supposed to intersect the receiver with another set in place. Today an empty argument leaves the receiver unchanged, which is mathematically wrong: intersecting with an empty set should empty the receiver. Only a null argument should be treated as "no change". Separately, the read-only queries max, min, numberNotGreater, numberNotLess, maxNotGreater and minNotLess can be called while another thread is modifying the set. They should give consistent results under the same locking as the mutating methods. The retain documentation should describe the corrected behaviour.

At present, retain returns false at once when the argument is null or when its size() is 0. That early exit skips the iteration that removes receiver elements missing from the argument. As a result, a.retain(emptySet) leaves a unchanged, and the documentation even states this. That contradicts set intersection and probably any caller that uses retain as "keep only what is also in s". The fix is to narrow the guard to s == null. With an empty s, the existing loop then removes every element and reports true if anything was removed. I don't add a special branch that clears the tree directly. The general path already handles it, and keeping one path also keeps the return value consistent. The javadoc changes to say that null leaves the receiver alone and an empty set empties it.

retain is already synchronized, but the query methods max, min, numberNotGreater, numberNotLess, maxNotGreater and minNotLess are not. They walk _node and its tree via minimum(), maximum() and node links. Meanwhile, a synchronized add, remove or retain on another thread can restructure the tree under them. Making them synchronized on the same monitor closes that gap cheaply. They are short tree walks, so contention should be minor. I should still check whether any of these is called from code already holding another lock, to avoid introducing a lock-ordering problem.

Tests should cover four cases. A non-empty set retained against an empty set becomes empty and returns true. An empty set retained against an empty set returns false. A null argument leaves the set unchanged and returns false. Ordinary overlapping intersections still work. Callers that relied on the old "empty means no-op" behaviour need a look.